The shared toast helper in the commonview package is called ToastUtil, but the screens that call it should refer to it as ToastUtils. Today the activities, among them the "all people in this house" screen, the login screen, the bill and card screens and the notice detail screen, import and call ToastUtil directly. Every caller should use ToastUtils for the same toasts: house-empty, data-load errors, delete-user success and failure, and set-current-house success. The messages and when they appear must not change. This is a rename only, so no visible behaviour should shift.

Right now this activity imports com.aldemex.activity.commonview.ToastUtil and calls ToastUtil.show(this, …) in several places. One is the empty houseCode or houseName guard showing "房屋为空". Another is the empty-list branch showing "数据加载错误". The rest are in the success handler, for request 969 "设置成功\n以后登录将以此为当前房屋", request 971 "删除用户成功" and the "房屋人员数据错误" check, and in the failure handler, where 971 shows "删除用户失败". The helper is being renamed to ToastUtils, so every one of these references has to follow. If any caller is left behind, the build breaks.

I'm pointing callers straight at the new name. I could keep a thin ToastUtil that delegates to ToastUtils, but that leaves two names for one helper, and new code would keep picking up the old one. The call sites are all simple static calls, so changing the import and the class qualifier is enough. Arguments, message strings, the order of calls around loadingDialog.cancel(), loadHouseCustomers and loadHouseList, and the surrounding branches all stay as they are. The change is purely about names and should not alter behaviour.

The change reaches beyond this file. LoginActivity, ServiceBillsAct, ServiceBillPrepayAct, ServiceBillPaySecondAct, ServiceCardsAct, ServiceCardsSecondAct and ComuNoticeDetailAct all reference the helper, and there are probably more callers. One detail to check is that ComuNoticeDetailAct calls showToast, not show. The renamed class therefore has to keep both show and showToast with the same signatures, and I'll fix the stray space before the parenthesis in that call while I'm there. I still need to search the whole project, layouts and any reflection-style or string references included, for leftover ToastUtil mentions. Some files import from a util package and others from utils. That difference is unrelated, and I'll leave it alone here.

For verification, the main check is that the project compiles and that no reference to the old class name remains. A lightweight test or manual pass should confirm that this screen still shows "房屋为空" when the house code or name is empty. It should also confirm that a failed 971 delete still toasts "删除用户失败" and that a successful 969 still toasts the set-current-house message before reloading. Nothing about when or what is displayed should differ from today.